The comments in CastControlsBinding, like those in the sibling binding classes, refer to methods as h() and c(). Those names match nothing in the class, so readers cannot follow the dirty-flag logic. The comments should name the real methods so the explanation stays accurate and usable.

CastControlsBinding starts dirtyFlags at -1. The comment on that field says the bits stay set until the constructor's h() call sets 0x2. Inside invalidateAll(), a comment says 0x2 is the only bit c() tests. The override right there is named invalidateAll(), so h() plainly means it. c() has to be the method that reads the flags and does the skin pass, which in these bindings is executeBindings(). I am only renaming references inside these two comments, and no behaviour changes. The facts the comments state, 0x2 as the single tested bit and every invalidateAll() call redoing the whole skin pass, stay exactly as they are.

The same short names turn up in other bindings: MasterControlBinding, MovieDetailsBinding3, AccountInfoBinding and more. There f() means hasPendingBindings() and m() means requestRebind(), so all of them get the same mapping for consistency. No test is needed because nothing executable moves. A quick compile and a look at each comment against its nearby code is enough.